Several classes, including ProxyListHandler, import Unit, Function1 and Lambda from unclear packages (ee, pe, app.util) rather than the standard Kotlin runtime. This makes the code hard to read and maintain. They should reference the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda consistently.

ProxyListHandler extends Lambda and implements Function1. It takes Unit.INSTANCE as its return value. All three types are imported from oddly named packages: ee.Unit, pe.Function1 and app.util.Lambda. The @Override comment also names pe.Function1. The same pattern shows up in sibling handlers such as ProxyEventHandler, ListResultLambda and ConfirmDialogLambda. So this is better handled as one sweep than a one-off. In this file I point the three imports and the override comment at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The body stays as it is.

Other files get the matching treatment: EmptyList becomes kotlin.collections, Intrinsics becomes kotlin.jvm.internal, and calls like Intrinsics.l become checkNotNullExpressionValue. Some siblings use Unit.a rather than Unit.INSTANCE. Here I keep INSTANCE, which is the member the real kotlin.Unit provides, and the Unit.a usages elsewhere still need a look. The check is simply that the project compiles against the Kotlin stdlib and the handler still returns Unit from invoke.